In the usage history, the calls-and-SMS view lists call records, but downloading its XLS or PDF report produces something that does not match that list. In the legacy history screen it is requested as an SMS report. Also, when the device has no app able to open the downloaded report, even after retrying with the file URI alone, the app crashes instead of simply leaving the file in Downloads. The calls-and-SMS download should give the same calls report as the calls view. A missing viewer should not crash the app, and the report should stay saved.

Both history fragments build the report request by switching on the category to pick a type string. In LegacyHistoryFragment the comment says it outright: unlike getHistory, VOICESMS falls to the default and is sent as SMS. So a user looking at the call rows shown under "Calls and SMS" downloads an SMS report. UsageHistoryFragment's switch has the same VOICE case and no VOICESMS case. It probably also falls through to another type there too, though I should check what its default branch yields. The fix in both is to let VOICESMS share the VOICE branch, so the report matches what getHistory shows. I prefer that to adding a separate "VOICESMS" type string, since the server side presumably has no such report and the list is already calls.

The second problem is in the open-the-file code. It first starts an intent with a MIME type. On ActivityNotFoundException it sets the data to the file URI, which clears the type, and retries. That retry is unguarded, so a second ActivityNotFoundException escapes and crashes. By that point the file is already written to Downloads, so the right outcome is to catch the second failure and do nothing. Showing an error would be wrong, because the download itself succeeded. The comments in both fragments should say the file just stays in Downloads.

For tests, the existing HistoryTest helpers cover rows and downloads. I want two paths. One goes through the drawer's usage-history chooser, taps the calls-and-SMS row, which is hidden in this build but still present, checks that three items are listed, and taps the XLS button. The other posts a ChangeFragmentEvent with a UsageHistoryFragment set to Categories.VOICESMS, the way the pager would, and taps PDF.

Each test then needs a helper that waits until a storage permission has been requested. It should make Robolectric's application check activities, so that no viewer resolves and both startActivity calls throw. Then it grants the permission and lists the public Downloads directory. The assertions pin the file name to the voice report, usage-voice-260971234567.xls or .pdf. Reaching that assertion at all shows the no-viewer path no longer crashes.